In the search-result screen's `refreshMenuIcons`, the local variable called `index` actually holds a drawable resource id, while `fromWhere` is the real index into the menu icons. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Today `refreshMenuIcons` in `EsbookSearchResultActivity` reads `fromWhere` from the "fromwhere" intent extra. It switches on it to pick a highlighted drawable, `R.drawable.bookstore_search_right_glyph_selected` by default, and stores that in a local named `index`. It then calls `bottomMenu.menuIcons.get(fromWhere)` and sets the background to that value. Two things in the same line look like indexes, but only `fromWhere` is one. I'm renaming the local to `iconId` so its meaning as a resource id is plain. The switch cases, the default, and the lookup by `fromWhere` stay the same. `EsbookRecommendedBookActivity` has the same method and gets the same rename, so the two stay alike. The wider tidy-up also gives the preload task and handler names that match their role.

I'm not extracting the duplicated switch into a shared helper in the base class. That would go beyond a naming fix, and the copies may need to drift apart. One quirk remains: `fromWhere` is used both as the tab choice and as the list index, and an out-of-range value still throws. The rename doesn't touch that. Since behaviour is unchanged, the existing tests should pass as they are. If a test is wanted, it should check that each `fromWhere` value sets the matching drawable on the icon at that position.